The reflection helper in the GraphQL package calls kotlin-reflect internals through unclear single-letter names, such as `DescriptorRenderer.d.G`, `RuntimeTypeMapper.c(...).a()`, `CachesKt.a` and `KClassifiers.a`. These probably do not resolve against kotlin-reflect's declared API, so the file does not build reliably. Java code also needs to read the two "ignore" handlers as plain static fields. I want this class to compile against kotlin-reflect using readable, real API names. Every kind of `ReflectionFunction` must keep returning the same strings, booleans and types it is meant to return today.

Today `ReflectionFunction` dispatches on `kind`, and several branches reach into kotlin-reflect internals. Kind 10 renders a function descriptor and appends its JVM signature. Kind 11 does the same for a property. Kind 14 turns a `Class` into a descriptor string, and kind 16 asks whether a class descriptor is an inline class. `renderParameterType` renders a parameter's `KotlinType`, and `createKType` builds a `KTypeImpl` from a `Class`. All of these go through members named `d`, `G`, `a`, `b`, `c`, `e`, and what those names mean is unclear. They probably do not match the names kotlin-reflect actually declares, which is why the file will not build cleanly.

The fix is to call each internal by its real name. In kind 10, the renderer becomes `DescriptorRenderer.DEBUG_TEXT.render(...)`, the signature comes from `RuntimeTypeMapper.mapSignature`, and it is turned into a string with `asString()`. Kind 11 becomes `DEBUG_TEXT.render` together with `RuntimeTypeMapper.mapPropertySignature(...).asString()`. Kind 14 becomes `ReflectClassUtilKt.getDesc`, and kind 16 becomes `InlineClassesUtilsKt.isInlineClass`. For `createKType` I use the top-level `getOrCreateKotlinClass` for the classifier and the public `createType` extension from `kotlin.reflect.full` for the type. I also drop the imports of `CachesKt`, `KClassifiers` and `ReflectionObjectRenderer`.

For `renderParameterType` I could keep going through `ReflectionObjectRenderer`. However, its type-rendering entry point is just as unclear, and I would still have to guess what it does. `DescriptorRenderer.FQ_NAMES_IN_TYPES.renderType` is a declared renderer that prints fully qualified names, and that is probably what the old call produced. Kinds 12 and 13 share this helper, so the output format of those kinds needs a check against whatever consumes it.

Most of these symbols are `internal` to kotlin-reflect. Calling them from this module needs a file-level `@Suppress` of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `createKType` is public but returns the internal `KTypeImpl`, so `EXPOSED_FUNCTION_RETURN_TYPE` must be suppressed too. I could change its return type to `KType` instead, but callers may rely on `KTypeImpl`, so I keep the signature. `createType` is declared to return `KType`, so I cast the result to `KTypeImpl`. That cast holds only as long as kotlin-reflect's implementation returns its own type. The nullable flag logic stays as it is. Kind 5 gets a non-nullable type, and every other kind gets a nullable one, with an empty type-argument list and no annotations.

Separately, `IGNORE_ERROR_HANDLER` and `IGNORE_RESULT_HANDLER` in the companion object are ordinary properties. Java sees them only through getters on the companion. Java callers probably refer to them as static fields on `ReflectionFunction`, so I mark those two with `@JvmField`. The other companion constants stay as they are unless a Java caller turns up that needs them too. That is worth a quick search before finishing.

Tests should check the following. Kind 10 and kind 11 keep the form of rendered descriptor, then " | ", then the signature string. Kind 14 returns the JVM descriptor for a few classes, including a primitive and an array. Kind 16 returns true for an inline class descriptor and false for a regular class. `renderParameterType` prints fully qualified type names. `createKType` yields a non-nullable type for kind 5 and a nullable one for kind 7, and both are `KTypeImpl` instances. A small Java-side access to the two `@JvmField` handlers would confirm they are reachable as static fields.